The account screen tests in the "me" module barely test anything. The settings and share checks only confirm that a view exists. The avatar test uploads three junk bytes and then checks the server, not what the app shows.

I want these tests to cover what users actually do:
- pick an avatar and see it appear;
- flip the voice switch and have the change saved;
- choose a share poster and send the invite link;
- copy the invite code from the "me" tab and jump to card making.

Today these flows can regress without any test failing.

The avatar test taps the camera image, answers the content pick with a temp ".jpg" that holds three arbitrary bytes, waits for the activity to finish, and then asks the API whether the stored avatar path contains "files/avatar". That proves the upload call went out. It does not prove the app accepted a real image or updated its own state. Three bytes are not a decodable image. If any step decodes or compresses the picked file, the test is passing on luck or on a path that skips that step. The settings/share test is weaker still: it opens two routes and asserts that a switch and a button are non-null.

For the avatar, I'll write a real 4x4 PNG with ImageIO so any decoding along the way has valid input. I'll then wait on two conditions together: the activity finishing, and ResidentMemoryModel.user carrying an avatar that contains "files/avatar". That checks the in-memory user the rest of the UI reads from, rather than re-querying the server. To close the loop, I'll reopen "/me/avatar" and wait until avatarImage has a drawable. That drawable is what the user actually sees. Asserting on the exact URL seems worse, because it would tie the test to the server's naming scheme.

For settings, I'll open "/me/setting" and wait for switch_voice to come up checked, which shows the initial state is read. Then I'll tap it and wait until the game API's getVoiceStatus reports status 0. Reading back through createGameApi rather than inspecting the switch means the save really reached the backend. I'm assuming the fake backend starts with voice on. I should confirm that before relying on it.

The share screen depends on the logged-in user for its invite code. So I'll reset ResidentMemoryModel.user to null, call loadUser, and wait for it, so the test doesn't depend on state left by another test. Then come the checks:
- the list shows exactly 3 posters, each with the greeting text;
- the first poster's QR image has a drawable;
- tapping the second item leaves only that poster selected. I read that from each row's second child's isSelected, which is probably the selection overlay and worth verifying against the item layout.

Tapping btn_share should start a chooser. I'll unwrap its EXTRA_INTENT and assert ACTION_SEND and the exact share text, including the invite code K8B2Q7 the fake server returns.

The invite code row lives on the "me" tab of MainActivity, so I'll build MainActivity with a "tab" extra of "me" and wait for tv_copy to exist, since the fragment is probably populated asynchronously. Tapping it should put K8B2Q7 on the clipboard and show the "已复制" toast. Tapping tv_make_card should route to ShareActivity, checked through the route helper rather than a view lookup.

Timing is the main risk. Everything network-backed goes through waitUntil, and the view-tree waits pass the decorView so the layout gets pumped. The imports need Robolectric, RuntimeEnvironment, ClipboardManager, ImageView, ViewGroup, the AWT image classes, MainActivity, ShareActivity, ResidentMemoryModel and createGameApi. Alongside this, the rest-screens tests gain assertions that the SmartRefreshLayout's autoRefresh succeeds and leaves the layout not refreshing. That is the same push from "it opens" toward "it behaves".